The splash dialog click listener is hard to read and maintain. Its parameters have meaningless names like i, and it copies fields into locals such as activity2 and i2. It reads SplashActivity.DEFAULT_FLAG and AppUtil.initialized into variables that are never used. Intent flags are written as raw integers that need comments to decode. I want this listener cleaned up to the same standard as the other splash helpers, with clear names, named Android constants and no dead reads. Its behaviour must not change in any of the three modes: store listing, closing the splash, and opening app settings.

Right now SplashDialogClickListener switches on its mode field. Mode 0 dismisses the dialog if there is one and gets the settings launcher from the activity cast to SplashActivity. It then builds a VIEW intent for the WebView market listing with flag value 1207959552 and launches it, catching ActivityNotFoundException. Mode 1 dismisses the dialog and finishes the SplashActivity. Any other mode builds an APPLICATION_DETAILS_SETTINGS intent for the app's package with flag 268435456, starts it, and swallows any exception. That logic is fine. The trouble is how it reads: i, i2, i3, i4, activity2, intent2, and two reads whose values are never used, DEFAULT_FLAG and AppUtil.initialized.

I'm making this a pure readability pass rather than restructuring, for example splitting it into three listener classes. The sibling classes SplashNavigationTask, SplashCallback and UpdateSnackbarHandler are getting the same treatment in the same style: renamed parameters, stale locals dropped, named constants. Keeping the single mode-switch class means callers that construct it with an int mode are unaffected.

The flag literals map as the existing comments say. 1207959552 is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Using the named constants keeps the values identical, so those comments can go. I'll still keep the note that settings-page failures are ignored, because the empty catch otherwise looks accidental.

Removing the unused reads needs a little care. Reading SplashActivity.DEFAULT_FLAG and AppUtil.initialized into locals could, in principle, trigger class initialization. AppUtil is probably already loaded by the time a splash dialog is clicked, and SplashActivity certainly is. So dropping them shouldn't change anything, though I'd glance at AppUtil's static initializer to be sure. Once that read is gone, the AppUtil import has no other user in this file, so it goes too. The explicit (String) null cast in Uri.fromParts can become a plain null, since the parameter type is unambiguous. Inside onClick, the field activity now replaces the local activity2, and the casts to SplashActivity stay exactly where they were. Modes 0 and 1 still throw on a non-SplashActivity, as the class doc says. The parameter which was unused before and remains unused.

A test should pin behaviour per mode. For mode 0, check that a non-null dialog is dismissed, that the launched intent has action VIEW, the WebView market URI and flags exactly NO_HISTORY | MULTIPLE_TASK, and that the ActivityNotFoundException path is still caught. For mode 1, check dismiss plus finish, and that a null dialog doesn't crash. For the default mode, check the settings action, the package URI and flags exactly NEW_TASK, and that a throwing startActivity is swallowed.